Several document calls refresh the token and retry once when a request fails. If that retry also fails, the failure is not reported. Fetching document content can go on to build a PDF from the error response, and submitting a document or saving the auto-submit state can report success. A retry that fails after the token refresh should surface as a service error, the same as any other failure, and no document file should be left behind.

In these methods, the chain has a step that, when the first response is not OK, calls AccountService.getInstance().refreshToken() and then re-executes the request: the document request, the submit request, the auto-submit-state GET or the auto-submit-state PUT. Whatever comes back from that retry goes straight to the next step. That step is generatePdfContent, or a step that simply returns true. Nothing checks the status a second time, so a 401 or 404 on the retry is treated as success. The PDF case is the worst, because error bytes can end up in a file. The GET path probably parses an error body as the state.

I will add one more nextWhen after each retry step with the condition r.code() != 200, and have it throw new CNSServiceException(r). This means there is a single retry and no further refresh. I could instead put the status check inside each retry lambda. A separate step keeps the pattern the chain already uses and reads the same in all four places. I should confirm that nextWhen passes a 200 response through untouched, so the normal path stays the same. The test should expire the citizen tokens before each of submitDocument, requestDocumentContent and putAutoSubmitState, using a document or state the server rejects even after the refresh. It should assert that each call throws CNSServiceException and that no MH-GONE_PDF-MH-GONE file exists in the files directory. The GET path probably deserves a similar check.